In DescriptionActivity, the block that makes links in the parsed description clickable keeps its mutable copy of the HTML in a variable named just `s`. That name says nothing about what it holds. A descriptive name would make this link-handling code easier to read and maintain. Behaviour should not change.

The code copies the parsed `spanned` HTML into a SpannableStringBuilder so makeLinkClickable can work on its URLSpans. It collects those spans with getSpans over the length of `spanned`, runs makeLinkClickable on each one, calls setText with the builder, and then sets LinkMovementMethod. The builder is called `s`. That single letter sits a few lines from `spanned` and `spans`, so it is easy to misread. I'll rename it to `spannable` to match what it holds.

This is a pure local rename, so every use in the block has to change: the getSpans call, the argument to makeLinkClickable and the setText call. The getSpans range still uses `spanned.length`. The copy has the same length, so I leave that alone. Nothing outside the block refers to this local. No new test is needed; existing behaviour, with links still clickable in the description, should simply stay the same.